The project still imports Swing from the old pre-release com.sun.java.swing package. Current JDKs ship Swing only under javax.swing, so these files no longer compile. Every Swing reference across the project should build against the standard javax.swing package, with no change in behaviour.

This file imports ButtonGroup, JButton, JLabel, JPanel, JRadioButton, JSlider and SwingConstants from com.sun.java.swing. That package is the early Swing namespace and is missing from a standard JDK, so the build fails before the class is even reached. The fix is to point each of those imports at javax.swing, keeping the same class names. The Borland jbcl imports (StatusBar, XYLayout, XYConstraints) and the LumSteg import stay as they are.

I don't want a compatibility shim or wildcard imports. A straight rename keeps the explicit import style and matches the rest of the project. Event classes such as ChangeEvent and ChangeListener move too, to javax.swing.event. I still need to search every file for any remaining com.sun.java.swing reference, including fully qualified names in code bodies. The check is that the whole project compiles against a current JDK and this panel's sliders and radio buttons still behave as before.